The vacation calculator screen's setup code is messy. Its title markup uses a misspelled "meduim" tag, it builds the title through throwaway local variables, and it casts findViewById results needlessly. It should read like the other activities being cleaned up, with the visible title unchanged.

In onCreate, CalcVacation reads R.string.sal_vacation into a local called asd. It wraps that in "<meduim>" tags, stores the result in title, and passes it to Html.fromHtml for the action bar. The tag is misspelled, and the two locals add nothing. The Toolbar and DrawerLayout lookups also carry explicit casts that the generic findViewById no longer needs. LaborLaw and SalaryHistory get the same spelling fix and cast removal, and CalcResults and SelectCalculator get the same spelling fix, so CalcVacation should match them.

I'll fold the title into one expression using "<medium>" and drop the casts. As far as I know, Html.fromHtml handles neither spelling as a real tag, so the rendered title text should probably stay the same. That is worth checking on a device. I'm leaving the navigation listener and the toolbar and home-button calls untouched. A quick check should confirm the title still shows the sal_vacation string, and that the toolbar and drawer still resolve without a ClassCastException.